The pre-play ad dialog stays on screen whatever the user taps. Its OK and Cancel buttons are both wired to the activity's click handler, but tapping either one does nothing. The user is stuck on the dialog and its banner until they back out. Either button should close the dialog. The test that currently asserts the dialog does not finish should instead confirm that each button dismisses it.

PreplayDialogActivity routes both dialog_ok and dialog_cancel to its onClick. The Javadoc says both buttons come there, but the method body is empty, so a click never ends the activity. The existing test actually locks this in: it clicks OK and then Cancel on the same instance and asserts that isFinishing() is false. The fix is a single finish() call in onClick. I'm not branching on the view id, because the buttons currently do the same thing and there is nothing here to make them differ. I'll also update the comment to say that either button closes the dialog.

The test needs to change in its assertion and in its shape. Clicking both buttons on one activity would not show that each button works on its own: after the first click the activity is already finishing. So I'll loop over the two button ids. Each pass builds a fresh activity and idles the main looper. It checks that the banner under mopub_preplay_root still has one child, so the ad setup stays covered. Then it clicks that pass's button and asserts isFinishing() is true. The imports swap assertFalse for assertTrue, and the test name should say that either button closes the dialog.